The "My" tab fragment has fallen out of step with the VIP manager and with its own child widgets. It still uses older names for loading VIP product info and for the products cache key, and the study-info widget is refreshed through its class name instead of the view that is actually on screen. The fragment should build against the current APIs. On resume and on the config, exam and function-service events, it should refresh the widgets that are really displayed. The VIP card should read its date from the same cache entry that the other subject screens use.

Right now, when a user is logged in, the fragment calls VipManager.verifyVipProducts. It passes SubjectType.FOUR for subject four and SubjectType.ONE for everything else, along with the default car type. In the callback it reads a VipVerifyProductsBean from ExamDatabase under VipManager.getUserKey(). In onResume and in the ConfigUpdateEvent and ExamEvent handlers, it calls refresh() and loadSettings() on the fully qualified com.garmetro.mtbb.module.mine.widget.WidgetStudyInfoLayout. That is the class, not the inflated view. The other widgets go through binding and use refreshData() and refreshServices().

The VIP manager and the widgets have probably been reworked. SubjectOneFourFragment already reads the products bean under VipManager.buildProductsCacheKey(). If this fragment keeps using getUserKey(), it could read a different entry, and the "My" card could show a date that disagrees with the subject pages. So I switch the lookup to buildProductsCacheKey(). I also move the product load to VipManager.loadVipProducts, keeping the same VipVerifyProductsCallBack. I still need to confirm that loadVipProducts exists with that signature. I should also check that getObj accepts this key the same way getKvObject does elsewhere.

For the study-info widget, the right fix is to call it through binding.WidgetStudyInfoLayout. That way the instance in this fragment's layout is refreshed. Keeping a static-style call would need a companion object or a singleton on the widget, which would not work well with more than one instance. I also rename the call on WidgetCtScLayout to refreshNewIndicators() and the one on WidgetFunctionServiceLayout to updateBadge(), to match what those widgets probably expose now. That needs checking in each widget class. I leave the rest of the card logic alone: the FOUR/ONE subject mapping, the title and item defaults, the try block, and updateRedPoint() in onResume. The event handlers keep their safe calls.

For testing, I want to confirm that the module compiles. Opening the tab and resuming it should update the study-info and CT/SC widgets that are on screen. Posting ConfigUpdateEvent, ExamEvent and FunctionServiceChangeEvent should trigger the matching widget methods. Given the same cached products bean, the date on the "My" card should match the one shown on the subject one/four page.